The firmware installers, task runners and storage code report failures with bare numeric codes such as 1, 9, 11, 13, 14 and -1. These scattered magic numbers are hard to read and easy to get wrong. Each code should instead appear under a descriptive shared name, so that callers and readers can tell what a code means. The numeric values callers receive must not change.

In the G2 installer, an upload error calls onUploadFailed with InteractionResult.error(9). A failed WiFi reconnection calls onPingFailed with error(1). The C5 installer uses the same 9 for upload errors and 11 where preparation or verification runs out of time. The storage code checks link errors against 1, 2 and 5 and returns 13 and 14. The generic handlers use -1. Nothing says what these numbers mean, so the same meaning is retyped in many places. I am giving the numbers named constants in the existing CommandExecutionCodes class and using static imports. A per-class enum would leave the codes split up and would not match the int-based InteractionResult.error call.

Here, 9 becomes ERROR_CODE_UPLOAD_FAILED and 1 becomes ERROR_CODE_UNREACHABLE. The one risk is a constant whose value differs from the literal it replaces. ERROR_CODE_UNREACHABLE and ERROR_CODE_UPLOAD_FAILED need a check against 1 and 9 before I use them. A test should drive the upload onError and a FAILED reconnection, then assert the codes are still 9 and 1. Behaviour should not change. The logger field that names the C5 class looks odd, but it is out of scope here.